The Microsoft sign-in callback in the social login screen no longer fits the rest of the login code. MSAL now hands `onSuccess` an `IAuthenticationResult`, and the backend call for validating an Outlook token, the view model's holder of the API service, and the activity's logging method all go by different names than this class uses. It needs to compile and behave as before against the updated MSAL interface and the renamed project APIs, so Outlook login keeps working.

Today `SocialLoginAuthCallback.onSuccess` takes an `AuthenticationResult` and logs it. It sets `viewModel.loading` to true and sends the access token to `loginMicrosoft` through `viewModel.repository.data`, with a `u_2` callback handling the reply. The error path wraps a call to `activity.log` in its own try, so that `handleMsalException` still runs if logging throws. The sibling `MsalAuthCallback` is moving in the same way. It now overrides `onSuccess(IAuthenticationResult)` and calls `validateOutlookUser` on the `service` field of `ApiServiceHolder`, which is imported from `api`. So this class has to follow, or its override no longer matches `AuthenticationCallback` and the calls point at names that are gone.

The fix is a rename that keeps the behaviour. I change the import and parameter type to `IAuthenticationResult`. `getAccessToken` and `toString` are probably still on that interface, since the sibling uses both. The backend call becomes `validateOutlookUser`, with the same token and the "ANDROID/3.11.7" client string, reached through `viewModel.session.e`, and I still need to confirm that field exists on this view model. The log call becomes `activity.trackEvent` with the same arguments, and its own try/catch stays so a logging failure can't block error handling. The `u_2` reply handler and the loading flag stay as they are. A test should check that a successful result sets loading to true and sends the token to `validateOutlookUser` with that version string. It should also check that an MSAL error still reaches `handleMsalException` even when `trackEvent` throws.